Several Robolectric test classes repeat the same setup by hand. Each one starts a mock web server, points the app environment at it, names the test application, and shuts the server down afterwards. Each also has its own polling loop that pumps the main looper until a request arrives or a screen reaches some state. The copies differ in small ways, such as poll intervals and what they sleep on, and each new network test copies them again. I want these tests to share one way of serving responses and waiting on results. Each test should keep only the setup that is particular to it.

Right now each test owns a MockWebServer field. In @Before it starts the server, builds an AppEnvDef from AppEnv.newInstance(3), sets the base URL to the server's root and hands that environment to AppDataCache. In @After it shuts the server down. The class is annotated with @Config(application = LiveTestApp.class). Waiting is done inline. In CircleTopicsTest one loop with a 20_000 ms deadline calls ShadowLooper.idleMainLooper(), polls takeRequest for 20 ms until a request arrives, and then sleeps until screen.finished. Other tests poll for 50 ms or wait for dialogs or isFinishing() with their own deadlines. Every copy does the same thing with slightly different numbers.

I'll move this into a JUnit rule, TestServer. It starts the server and installs the environment before each test, and shuts it down after. It offers awaitRequest() and a static await(condition) that both keep idling the main looper while they poll. I prefer a rule to a shared base class because rules compose: MinePrivacySecurityActivityTest still needs its own @After to close DBManager, and RoomJoinPresenterFactoryTest has its own subscriber fields. A rule also runs its setup before any @Before method. That ordering matters, because the tests still reset FBlogApi.service or BaseApi.service in @Before so the service is rebuilt against this test's base URL. The rule must also pass through enqueue(), since tests still queue MockResponse objects on it.

Edge cases matter here. awaitRequest() has to return null on timeout rather than throw, so the existing assertNotNull messages still explain the failure. await() has to idle the looper on each pass. Otherwise callbacks posted to the main thread never run, and conditions like screen.finished or a thank-you AlertDialog never become true. CircleTopicsTest used to wait for both in one loop. Splitting it into awaitRequest() followed by await(() -> screen.finished) should behave the same, and the asserts after it stay the same.

Dropping @Config means LiveTestApp has to be supplied some other way. Probably that is a Robolectric configuration shared by all tests, and I need to confirm it is really picked up, or these tests will silently run under a different application. The remaining network tests need the same treatment. Afterwards each converted test should still pass and still check the request path and body it did before.